Logging across the app still goes through the old Logger2 entry point in com.ss.android.ex.log, while the logging module's facade is now ExLog. The two names stand for the same job, which confuses readers and keeps the old name alive. Every call site, including the set-info presenter's password and student-info callbacks, should log through ExLog. Tags, levels and message text must stay as they are, so existing log filtering keeps working.

Right now SetInfoPresenter imports com.ss.android.ex.log.Logger2 and calls Logger2.d in four places. Two are in the setPassword callback: one for success, and one error line that appends response?.errorMsg, which ends in "null" when the response is null. The other two are in setStudentInfo's subscribe success and error lambdas. The need is only to move these calls to ExLog in the same package. The sibling files make the same swap with the same overloads: d, i, w, e with a message, e with a throwable, and e with a throwable plus a message. So ExLog probably exposes a matching API, and a one-for-one rename is enough. I do not want a local wrapper or a typealias that keeps Logger2 around, because the point is for the old name to disappear. I am leaving control flow alone: the early return on a true success, the error log for a null or false response, and finishToHome(it.errNo == 0) being called even when the server returns an error code.

The rename has to reach every importer across modules, not just this file. Some of those files are not in front of me, so a project-wide search for Logger2 needs to come back empty. Only then can the old class be deprecated or dropped. No test needs to change behaviour. Compiling all modules, and checking that the tags and message strings come out unchanged, covers it.